Slant and italic measurements for TrueType fonts come from the wrong place. The caret slope, italic angle and underline position used to compute a synthetic slant are read from a user name table rather than from the font's own horizontal-header and PostScript tables. When those tables are missing, the lookup should give zero instead of failing. Separately, the decision whether a TrueType font needs fallback glyphs should follow the system-alternative-font setting, not the general font-settings switch. Both matter for correct italic rendering and predictable substitution of CJK and other fonts.

Right now `needsFallback` returns true whenever `FontSettings.getInstance().isEnabled()` is on, and otherwise defers to `isCjkFontByName`. The option that should govern this is the effect factory's `getUseSystemAlternativeFont`, so I'm switching the global check to that. I'm keeping the CJK-by-name branch as it is.

The slope/angle helper in FontUtils takes caret rise, caret run, italic angle and underline position from `getUserNameTable()`, and takes the CFF values from the CFF font's user name table too. Those values really belong to the sfnt tables: caret rise and run are in hhea, italic angle and underline position are in post. I'm overriding `getCaretSlopeRise`, `getCaretSlopeRun`, `getItalicAngle` and `getUnderlinePosition` in TrueTypeFont to read `getSfnt().getHhea()` and `getSfnt().getPost()`. Each one returns 0 when its table is null. I'm letting the font answer for itself because a CFF font can supply its own override, and FontUtils stays unaware of table layout. Returning 0 fits the helper's logic: a zero rise falls through to run, and a zero italic angle falls through to underline position. The CFF override still applies unconditionally afterwards, which is how it works today.

I'm also adding a `GlyphEvents` field constructed with `this`. I still need to check what its constructor hooks up and whether it runs too early in construction.

FontUtils has to call the new accessors, and any other callers of `getUserNameTable()` for these four values need a look. Tests should cover three things. First, a font whose hhea has a positive rise yields that slope. Second, with a zero rise, a positive run is used. Third, with hhea or post missing, the results are 0 and nothing throws. A further test should confirm that needsFallback follows the system-alternative-font flag.